On the login screen, switching back from SMS-code login to password login always shows the password in plain text, even when the "show password" checkbox is unticked. The password field should stay hidden unless that box is ticked, so what the user sees matches the checkbox.

When the login type toggles back to password mode, LoginActivity resets editSecCode's input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It does this unconditionally, so the password is revealed whatever the checkPsd checkbox says. The checkbox's own listener probably sets the type correctly when it is toggled, but this reset overrides it without asking. The fix is to choose the variation from checkPsd.isChecked() at that point: visible-password when ticked, plain password otherwise. Reading the checkbox state is better than hardcoding the hidden variant, because a user who ticked the box before switching modes expects the password to stay visible.

In AccountTest, the existing flow leaves the box unticked, so after tapping btLoginType to return to password mode I'll assert that editSecCode's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins the regression. The existing assertion that no login or SMS requests reached the server still has to hold after the extra tap.